The task reward page's express ad still starts through the old prepare-and-load calls, while the rest of the app is moving to the wrapper view's newer flow. The reward page's express ad should load, report readiness or failure, and refresh after a click the same way every other page does.

Today the posted runnable in TaskRewardActivity attaches a RewardExpressAdListener and registers a RewardExpressAdPrepareCallback through setPrepareCallback. It then shows adContainer, adds the wrapper at WRAP_CONTENT, and calls loadAd. The other callers (ChallengeGameActivity, MeFragment, ReceiveResultActivity, ExpressAdListener) are moving from loadAd to switchAd. The reward listener's hook is becoming onAdClicked, which also calls switchAd. Leaving this page on the old pair would split the page from its own listener. It would also probably leave the prepare callback outside the path that reports CPM and load results. So I hand the callback to prepareAd and start with switchAd, and keep the listener, visibility and addView steps unchanged.

Order matters. The callback has to be in place before switchAd, and expressAd must be assigned before the first switch, because the click handler reloads through activity.expressAd. The new test for an inactive "PageChallenge" placement should pin that prepareAd receives exactly one onAdLoaded with a non-null ErrorResult whose errorCode is 2.